The condensate-load calculators for air heating and for other-medium heating cannot handle inlet temperatures below 0 ℃. Typing "-10" makes the input parsing fail, so nothing is calculated. Even if the number got through, the humidity step has no saturation pressure for sub-zero air. Winter heating of cold air and media is a normal case, so negative entries should give correct results.

Each field is read with Double.parseDouble("0" + text). That turns an empty field into 0 and ".5" into 0.5, but "-10" becomes "0-10" and parseDouble throws. I'll keep the zero prefix, since empty and leading-dot handling depend on it, and move a minus in front of it by turning "0-" into "-0". Then "-10" reads as "-010" and "-.5" as "-0.5". This applies to every field in both calculator fragments, including steam pressure. The existing zqyl <= 0 guard still rejects a negative pressure before anything is computed.

The second obstacle is in the air calculator. Humidity comes from Water.pSatW, which passes straight to IF97, and IF97 throws below 0 ℃. Below KELVIN I'll return the IAPWS 2011 sublimation pressure over ice, referenced to the triple point of 273.16 K and 611.657 Pa, in bar like the rest of the class. I'll also note this in the class doc. Tests should cover air coming in at −10 ℃ and medium coming in at −20 ℃. For the air case they should pin the inlet and outlet enthalpies, the converted air flow and the condensate rate. For the other-medium case the condensate should match the hand formula.